The class every consumer uses to get per-account data stores is named AccountDeviceFetcher, and its accessors are called load, fetch, fetchRepository and fetchAccountResult. Its own logging already reports it as DataStoreProvider. Rename the type everywhere so the code reads consistently and the logs match.

In this provider switch, case 6 and case 8 pull a dependency from providerB or providerA. They cast it to AccountDeviceFetcher and pass it to FeedbackClient and CachingRepositoryProvider. The class's logging site already names it DataStoreProvider$Companion and DataStoreProvider.kt, so the type name is the odd one out. Callers also reach the same operation under several names: load, fetch, fetchRepository and fetchAccountResult. I am renaming the type to DataStoreProvider and settling on getDataStore as the single accessor. I am not adding an alias, because a second name would keep the confusion alive. In this file only the two casts change. The local names fetcher and fetcher2 can stay.

The casts are unchecked until runtime. If any site keeps the old name while the class is renamed, the build breaks, or a ClassCastException is thrown if the classes drift apart. So every consumer has to move together. That includes AuthManagerProvider, SurveyHelper, FeedbackClientProvider, ComponentProvider, ProviderFactory2, AccountDeviceCache, the continuations and the broadcast receiver's injected field. A test should resolve FeedbackClient and CachingRepositoryProvider through this factory without a ClassCastException.